BasicOCSPResponse cannot round-trip its own output. A response built from single responses encodes ResponseData with the wrong structure: extra context wrappers, an always-present empty extensions element, and a certificates field without its inner SEQUENCE. The bytes it keeps as "response data" are not the ResponseData that gets signed, so signatures over a built response never verify. Parsing fails on responses that carry an explicit version. Some errors are printed and then ignored. During verification, the responder certificate and the trust-anchor lookup are not checked against the configured anchors. A built, signed response should encode to the standard layout, verify, re-parse and verify again.

Today encode() puts the single responses into a sequence and stores those bytes in responseData. It then wraps them in a [1] tag and adds them to the list. It always adds a [0] element holding the raw concatenated extensions, empty or not. Finally it wraps the whole ResponseData sequence in another [0]. The certs field is [0] around the concatenated certificates with no SEQUENCE. So the first element of the outer structure is a context-tagged blob rather than a plain ResponseData SEQUENCE. Worse, responseData, which verification probably checks the signature against, is only the responses sequence and not the full ResponseData. A signature made over the real ResponseData bytes can never match.

I'll make encode() follow the expected layout. The responses become a plain SEQUENCE. Extensions are emitted only when present, as [1] explicit around a SEQUENCE of the encoded extensions. The full ResponseData SEQUENCE goes directly into the outer sequence, and responseData is assigned from that full sequence after it is built, not before the extensions are added. The certs field gets the same treatment: [0] explicit around a SEQUENCE of certificates. I considered keeping the tag-wrapping helpers and only fixing which tag is used. But the extra outer [0] and the empty extensions element are wrong in structure, not just in tag number, so they have to go.

Parsing has the mirror problem. It takes the ResponseData elements with getSequence and assumes the first one is the responder ID. If the first element has the [0] constructed tag, I'll drop it with Arrays.copyOfRange so the rest of the indexing stays the same. Responses without a version are unaffected. Whether encode() itself still writes a version element earlier on needs a look. Either way the parser now accepts both forms.

Error handling needs tightening. A bad responder name in the ResponderID constructor currently prints a stack trace and leaves id unset, so I'll throw IllegalArgumentException. An unknown algorithm name in encode() prints and continues with dval possibly null, so it should raise IOException, which the method already throws.

In verify, when the responder certificate is embedded, the code only checks the signing algorithm against the key. I'll validate a one-certificate path against the trust anchors with PKIX and revocation turned off. That requires the certificate to be issued by an anchor and to be valid at the current time. This brings in InvalidAlgorithmParameterException from PKIXParameters (for example, an empty anchor set) and CertificateException from path generation. Both should become OCSPException, like the existing CertPathValidatorException. The case where the responder certificate is itself an anchor probably deserves a check too. In the anchor lookup, the branch for certificate-based anchors currently returns the first anchor that has any certificate at all. It should return one only when the subject's RFC 2253 name equals the responder name.

The test should build a response from parsed single responses and confirm the outer sequence has three elements and the signature algorithm encodes as SHA256withRSA. It should then sign the first outer element with a fresh RSA key, placing the signature into the array the response holds, and verify against a name-and-key anchor. That pins down that responseData equals the encoded ResponseData. It should then re-parse encode() output, compare responder name, produced time and each single response, and verify the parsed copy too.